The swipe-revealed print and delete buttons on art item cards show only an icon, so screen readers and UI tests have no label for them. Give each button a readable title that names its action, as the swipe buttons on document rows also get.

In ArtItemCard the swipe row is built from RevealSwipeItem entries. The print item sets only the printer icon. The delete item sets its icon, background colour and error tint. Neither has any text, so the button exposes nothing that a screen reader can announce or a test can look it up by. RevealSwipeItem probably takes an optional title already, since the document item view is getting the same field. The simplest fix is to pass a string into that field. I would not wrap the buttons in separate semantics modifiers.

For print I'll use R.string.action_print. For delete I'll reuse R.string.title_menu_doc_item_remove so the wording matches the existing remove menu entry. Both strings come from LocalResources.current, which is read inside the composable, so the title follows the locale. The click lambdas don't change: they still fire the callbacks without waiting for the swipe reset. I still need to check how RevealSwipeItem renders the title, whether as visible text or only as a content description, and that the wrapper's getString lookup works with these ids. A test should open the swipe on an art card and find the print and delete buttons by these localized labels.